The composer page controllers (relay comment, send, forward, comment, share, album) use not-null assertions on values the compiler already knows are non-null. Examples are the send draft's id, list elements read after a size check, and the accessory draft data. The compiler flags these as redundant, and they hide where nulls can really occur. They should be cleaned up without changing send or draft behaviour.

In RelayCommentWeiboPageController, createSaveDraft asserts `draftStruct!!` on accessoryDataForDraft. Since the sibling controllers drop the same assertion, that property probably already returns a non-null type. In send, `draft!!.id` asserts on the result of crateSendDraft, which is probably non-null too. Inside loadData, `draftStructs!![0]` sits behind `draftStructs != null && draftStructs.size > 0`, so the smart cast already covers it. These assertions do nothing except draw warnings, and they suggest nullability the types no longer carry.

I'm removing only the assertions the compiler proves redundant. I'm keeping `draftStruct!!` in send because createSaveDraft is still declared to return `DraftStruct?`. I'm also keeping `mSendWeiboProxy!!`, since I don't know its type. Making createSaveDraft return non-null would be a signature change across the override hierarchy, so it's out of scope here. The same cleanup applies to the other controllers and PageController. Behaviour shouldn't change. I'll check that this file and its siblings compile with no unnecessary-non-null warnings. An existing send test should still see taskDraftId set from the draft id, and draftID should be copied only when the saved list is non-empty.